The members injector for UserOrgActivity is written against types whose names are unclear: the class implements something called g_2, its providers are typed as c, and it carries annotations named e_2, r_2 and j_2. Nobody reading it can tell what it depends on, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency-injection setup expects. I want this injector, and the sibling injectors for the presenters, expressed in terms of Dagger's own member-injector, provider and generated-code annotation types. Injection behaviour should stay exactly the same.

Today UserOrgActivity_MembersInjector implements g_2<UserOrgActivity> and holds two c-typed providers, one for UserOrgPresenter and one for OrgUserAdapter. injectMembers pulls a fresh value from each provider through get(). The static create factory returns a g_2, and injectOrgUserAdapter writes the public orgUserAdapter field directly. That method carries a j_2 annotation holding the field's fully qualified signature, and the class carries e_2 and r_2. Usage makes the roles plain even though the names do not. g_2 is the member-injector contract, c is a provider with get(), j_2 records an injected field signature, and e_2 and r_2 are the generated-code and qualifier-metadata markers.

The fix is to name those roles directly. The class implements dagger.MembersInjector, both providers become javax.inject.Provider in the fields, the constructor and create, and the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I could keep the unclear types and bridge them to Dagger with adapters or aliases. That adds a layer with no purpose, and every injector would still read badly, so I use the real types instead.

Behaviour must not move. injectMembers still calls get() once per provider per call, as the field comment promises. The field signature string stays "com.norbenix.bluetooth.ui.activity.UserOrgActivity.orgUserAdapter". orgUserAdapter has to stay non-private because the injector assigns it directly. The same conversion belongs in the sibling injectors: TemplateDocumentPresenterMembersInjector, ShareTagPresenterMembersInjector, SelectCountryPresenterMembersInjector, SharePresenterMembersInjector and TemplatePresenterMembersInjector. Any component or caller that passes c instances into create still needs a look, because it will now have to supply javax.inject.Provider. The Dagger runtime and javax.inject also need to be on the classpath.

A test should build the injector through create with stub providers. It should check that injectMembers sets orgUserAdapter on the activity from the adapter provider, and that each provider is asked exactly once per call. It should also check that the static injectOrgUserAdapter writes the given adapter. The presenter injection probably sits in injectMembers too, so the test should confirm that path fills in the presenter as well.